The instrumented-style Robolectric tests for the wallet, rewards, invite and settings screens each reach a signed-in user and a stubbed API server through their own area helper, and each helper does it slightly differently. Switching which canned answers the server gives mid-test is also done differently per area, and "back to normal" is spelled as an empty string. I want one shared way for every test area to load its fixtures, sign in, swap answers, read recorded requests, find dialogs and get the user tab. That way new tests, such as signing out from the user tab's settings, don't add another copy.

Right now `WalletTest`, `RewardsTest` and `InviteTest` start with `Wallet.signIn()`, which both points the stub server at the wallet fixtures and signs the user in. `SettingsTest` does the same job through `Account.serve()` followed by `Account.signIn()`. Inside the tests, `Wallet.userTab()`, `Wallet.requests(path)` and `Wallet.dialog(text)` do things that are not wallet-specific at all. `Wallet.serve("error")` and `Wallet.serve("svip")` switch the canned answers to a sub-set, and `Wallet.serve("")` switches back to the default. So every area carries its own copy of the server and session plumbing, and the meaning of a `serve` argument depends on which helper you call.

The shared base `AppRobolectric` already holds `next`, `idle` and `launchToMain`, so I'll put the plumbing there. `serve("wallet")` or `serve("account")` picks an area's fixtures at setup and `signIn()` signs in. `userTab()`, `requests(path)` and `dialog(text)` move over unchanged in meaning. For mid-test switching I want a separately named call, `answerFrom(...)`, that takes the full fixture path: `"wallet/error"`, `"wallet/svip"`, and plain `"wallet"` for the default. Relative names like `"error"` only make sense if the reader remembers which area was served. The empty string was the worst case: you had to know that `""` meant "back to the area's root". A full path reads the same in any test file.

I keep `Wallet.frames()` and `Wallet.decor()` where they are for now. They deal with frame stepping and decor views, not with the server or the session, so moving them is a separate question.

The edge I care about most is request recording across switches. `messagesAreMarkedReadAndLoadByPageUntilTheCount` reads `requests("/api/message/list").get(1)` after a load-more. More pointedly, the VP exchange test switches to `wallet/error`, submits, switches back to `wallet`, submits again, and then expects the second submission at index 1 of `/api/user/vp/exchange`. So `answerFrom` must change only which answers are served and must not clear the recorded requests. `serve` at setup is the point where the log probably should start fresh. The charge tests read `/api/charge/order/pay` at index 0 only before they switch answers, so they do not rely on this ordering.

Beyond this file, `RewardsTest` and `InviteTest` need the same migration, and `SettingsTest` moves to `serve("account")` plus `signIn()`. `SettingsTest` currently logs out in an `@After`. If signing out between tests becomes part of the shared setup or teardown, that hook can go. That still needs checking against how `AppRobolectric` resets state, and `WalletTest`'s own `@After` deserves the same look. Once nothing calls the old `Wallet` and `Account` server and sign-in methods, they should be deleted so the two ways don't drift apart.

For tests, the existing assertions are the main pin: the same request bodies and queries (`money=30.00`, `channel=aliPayApp`, `p=2`, `record_id=r9`, `check_code=9x9`), the same dialogs, and the same balances after the `svip` answers. I also want a new settings test that goes through the shared user tab into settings, shows the signed-in email, confirms the logout dialog, and then checks that `UserCenter` is logged out, the stored `accessToken` is empty, the settings screen is finishing, and the tab shows the go-login text again. That exercises `userTab`, `dialog` and `signIn` from a second area, which is the point of sharing them.